The group list menu's folder-editing action starts its activity with the hard-coded request code 36915, which must silently match the fragment's refresh request code. If either value changes, the list stops refreshing after editing with no error. The action should share one definition of the refresh code.

In GroupMenuItemListener, the folder-editor action calls startActivityForResult on the hosting activity with the literal 36915. That is exactly 0x9033, the value of REQUEST_REFRESH in GroupListFragment. The only link between them is the shared numeric value, so the coupling is invisible and fragile. I'll have the listener pass GroupListFragment.REQUEST_REFRESH directly, and update the comment to name the constant. That means dropping private from REQUEST_REFRESH and making it package-private. The listener already reaches fragment members such as hostActivity and currentGroup, so it probably lives in the same package, and I see no need to make the constant public or add an accessor.

The value stays 0x9033, so runtime behaviour doesn't change. The request is still started from the activity, not the fragment, so the result still lands in the activity's onActivityResult. I still need to check that the activity, or whatever it forwards results to, compares against this same constant rather than another copy of the literal. A test should assert that the folder-editor action starts its activity with REQUEST_REFRESH and that a result with that code triggers a list refresh.